The API client's request methods have generic names like requestByName, requestWithBundle, requestStringPair and requestBundle. They describe the argument shapes, not what the calls do. Reading call sites such as the settings screen, you can't tell which fetches the profile and which renames the user. We want names that say what each request does, so the code is easier to follow and to change.

The settings fragment calls apiClient.requestByName("me", …) in two places: once when building the ToS cell and once in onAvatarUploaded to re-fetch and store the profile. It calls requestWithBundle("me", bundle, …) to send a new full_name. The names only echo the parameter types. requestWithBundle actually builds a UserNameUpdateRequest, so I'm renaming it updateUserName. Its parameters become userId and fields, to match the request it builds. The profile fetch becomes getUser. I'm not changing signatures or behaviour: same "me" argument, same listeners, same side effects such as PreferenceStore.saveProfile.

I'm renaming rather than adding descriptive aliases next to the old methods, because keeping both would leave two names for each request. Every caller has to move together. The login fragment, the loader activity, sign-up, forgot-password and the crop dialog all use these methods, and attachTag should become cancelAll. I still need to check other callers with a project-wide search. Since the logic doesn't change, compiling is the main check; any existing tests that mock these methods need their names updated.